There is no test showing that a boat fitted with a sensor jammer actually avoids an encounter that an unjammed ship would have triggered. The jammer is meant to cut the encounter odds, and that behaviour should be pinned down. Use a fixed seed and a dimension where the plain odds succeed but the jammer's odds fail.

The existing tests rely on seed 207539 making the first roll succeed in the_nether, the_end, test:cooldown and test:creative. None of them covers the sensor jammer. What I want is a roll that lands between the jammer's odds and the plain odds, so one outcome depends only on whether the jammer is fitted. The first roll for test:jammer4 under this seed draws 3. That is under the plain 8% but not under a jammer's 3%, so it fits. I'll update the class comment to record that, because otherwise the choice of dimension looks arbitrary.

The test joins a player, spawns a boat, fits a SENSOR_JAMMER with host.fit, seats the player and teleports them to test:jammer4. It ticks the server 70 times and asserts that no messages arrived. I'm assuming 70 ticks is long enough for a roll to happen, because the other tests probably use similar timing. That still needs a look. No production code changes.